The touch-handling code in the player control view still uses old, unclear names for the gesture state and the listener dispatch. Examples are the tracked-actions map nested under an "Actions" holder, the pumper's "gesture" field, "touchSlop" and "dispatch". The related classes are being renamed to clearer names. This view has to follow that rename so it keeps compiling against them, and so readers see one consistent vocabulary across the touch pipeline. How touches are handled, filtered and consumed must stay exactly the same.

Right now the touch handler on PlayerCtrlTouchView stores the view width on the pumper. It returns false for any action that is not a key in TouchGesture.Actions.TRACKED, and it also returns false for touches inside the margin band. Otherwise it updates the pumper's gesture object and computes dx, dy and a truncated straight-line distance, which it compares against gesture.touchSlop. It then posts events and hands a RemoteCameraFullscreenBridge to pumper.dispatch before consuming the touch. The names involved are vague. "gesture" is a TouchGesture held on the pumper, the tracked-actions lookup lives on a separate holder, and "dispatch" hides the fact that it fans out to listeners.

The companion classes are moving to clearer names. The tracked map becomes TouchGesture.TouchAction.actionNames, the pumper field becomes touchAction, the slop becomes slopDistance, and dispatch becomes notifyListeners. I'm only updating references here, not adding adapters or keeping old aliases. A pure rename is easier to review, and any leftover call site will fail to compile instead of lingering. The local variable stays named gesture and keeps its TouchGesture type, so the rest of the method reads unchanged. I still need to check that pumper.touchAction really is a TouchGesture, and that other callers of the old names elsewhere get updated too.

Behaviour should not move at all. The untracked check, the margin bounds, the int truncation of the sqrt distance and the return values stay as they are. A test should feed an untracked action, a touch in the margin, and a tracked move beyond slop. It should assert false, false and true respectively, and that the listeners are notified only in the last case.